Every time the casino lobby screen recreates its view, for example on returning from another screen, it creates a brand-new lobby fragment and throws away the existing one. Users lose their scroll position and state, and the content reloads needlessly. The lobby should be kept when one already exists.

Right now, after dismissing jaldavexSportBottomView, the method always opens a transaction on childFragmentManager and replaces whatever is in R.id.casinoLobbyContainer with a fresh LobbyFragment.newInstance(), then calls safeCommit. The child manager outlives a view teardown: when this fragment goes to the back stack it keeps the child fragments it holds. It probably also restores them after a configuration change or process death. So each pass through this setup code swaps a perfectly good lobby for a new one and loses its state.

The fix I want is to guard the transaction. I check findFragmentById on the container and only add the lobby when nothing is there yet. Keeping replace inside the guard is harmless, since the container is empty whenever the guard passes. The alternative is tracking a saved-state flag myself, but the fragment manager already knows what it holds, so asking it is more reliable. I should check that onDestroyView does not remove the child fragment; if it does, the guard never helps. A test should recreate the view and assert that the same LobbyFragment instance is still in the container.